The holder for the application context is named `try_.if__3`, and that name says nothing about what it holds. Many call sites use it to start ProcessFileService and to load ads. Give the holder a descriptive name across the codebase so readers can tell it is the app context, with the fallback behaviour unchanged.

In ProcessSelectedFilesLambda, the non-in-place branch builds an Intent for ProcessFileService. It then calls startForegroundService on `try_.if__3 ?: Utils.getApp()`, so it uses the stored application when it is set and falls back to Utils.getApp() when it is null. The same fallback is repeated in the view models, the ad loaders, VideoHideInfoFlow, VideoSelectionActivity, PagedLoader and checkHiddenVideoFiles. Across that many places, the unclear name hides that it is just the application context. Per the PagedLoader comment, GlideInitTask is what sets it.

I'm renaming the holder to `AppHolder.application` and keeping it in the com.bumptech.glide package, so every reference changes but the null-fallback semantics stay exactly the same. I'm not adding a shared helper for the elvis expression, because that would widen the change beyond a rename. Every import and every fully qualified use has to move to the new name. The comments in PagedLoader and checkHiddenVideoFiles need updating too. The code should compile with no remaining `try_` references. A test should check that the service still starts through Utils.getApp() when the holder is null.